The RSS page sends its SMS through its own SendMessage helper instead of the project's shared SMS sender. It should send through the shared sender when the user presses fire, left, 5 or the -7 soft key, so SMS behaviour stays consistent across screens.

Right now RSS_Page keeps a SendMessage field and creates it in the constructor. In the key handler, FIRE, LEFT, KEY_NUM5 or key -7 call sms.start(). I want this screen on the shared sender in the unnamed package, SmsSender. So I import it, change the field type, and construct it in the constructor. I could keep SendMessage and patch it, but that leaves a second copy of SMS logic to maintain.

The call has to become start2() rather than start(). That is probably SmsSender's entry point for this send, and I still need to check what start() would do on that class before relying on the name. The back path, key -6 or RIGHT to Show_MainMenu, stays as it is. SendMessage may now have no users, which is worth checking. A test should confirm that each of the four send keys triggers exactly one send through SmsSender.